The active order screen no longer builds against the rest of the client. The shared APIs it depends on have moved on: the order status enum is now the one in the order UI package, the standalone server response parser class is gone, the logger's error method has a new name, and the selected fare entry has a different API. Other screens in the same package are being moved over at the same time. This screen needs the same treatment so the app compiles again. Status checks, cost updates, payment confirmation and order refresh should all behave as they do today.

This screen compares order statuses in many places. It uses the old DriverStatus type for them: in isActiveStatus, in onOrderStatusChanged when it decides between refreshing the page and closing the screen, in the update handlers that post DriverArrivedEvent on Wait, and in the checks for Canceled, Created and Unknown. Order.getStatus() and OrderHelper.stateFromCode now return app.order.ui.OrderStatus. Every comparison and every local variable typed as DriverStatus is now a type mismatch. I'll retype them to app.order.ui.OrderStatus and keep the same constants: Leave, Wait, Running, Stop, Created, Complited, Canceled and Unknown. I'm writing the fully qualified name rather than adding an import. The file may still reference other status types, and the qualified name removes any ambiguity. The rule in isActiveStatus stays exactly the same: four statuses are active and the others are not.

Two places parse server responses with ServerResponseParser.fromConnection. One is the cost update callback and the other is the payment request callback. That helper no longer exists, and the sibling screens now call ServerResponse.fromConnection directly. I'll do the same here and drop the import. The isFailed and getMessageText handling after parsing doesn't change. The failure path for the confirmation request logs through Logger.logError. I'll switch it to Logger.error and keep the message text as it is.

The bonus block in the cost update needs the most care. The selected price entry no longer offers getMaxBonus, formatPrice or getCurrency. I'm passing findSelected().getValue() into bonusToSpend and formatting with formatWithBonus(bonusesDiscount). The currency comes from AppSettings.getCurrency(host.getContext()) instead of from the entry. The comment above this block says the spend is capped by the fare's maximum. The entry's value is probably what carries that cap now, but I still need to check that bonusToSpend really treats its argument as a cap and that getValue returns the right quantity. If it doesn't, the discount sent in updateOrderCost changes silently. Reading currency from settings assumes every entry uses the app-wide currency, which I believe holds. The AppSettings.isBonusesAllowed() gate doesn't change, so when bonuses are off the discount stays at its initial value.

In the branch of the order update handler that handles the list case, the code reads orders.get(0) twice, even though info is already in scope and is what the later status comparison uses. I'll use info both for newOrderInfo and for the cast to Order. That way the finished-order check, the applyOrderUpdate path and the arrival check all work on the same object, and the list isn't indexed again. I assume info was derived from that first element, so behaviour stays the same. That needs a quick look to confirm.

Edge cases worth keeping: the Complited check in onOrderStatusChanged must still force the screen to close even when the active flag and finished flag don't change. The Created/Unknown check must still reset progress and clear paymentInProgress once the auction ends or the order leaves those states. Extra services must still appear only when billing is off and the status isn't Created. Outside this file, the other screens in this package are being moved to the same response parsing and gaining the imports they need. Any remaining DriverStatus users elsewhere will need the same migration.

Tests should pin down isActiveStatus for all eight statuses. They should check that a status change to Complited closes the screen while an unchanged active status only posts PageRefreshEvent. They should check that Wait posts DriverArrivedEvent in both update paths. For the cost update, a test should confirm that with bonuses on, the discount sent matches bonusFor applied to the capped spend, and that the currency matches the app setting.